The delete-contact sync handler no longer lines up with the union, game-room and contact modules it calls into. It uses lookup and notification calls that those modules no longer provide, and it hands an unconverted status value to setters that take a long. The handler should build again and behave exactly as before: mark flagged rooms with the new status, then pass every deleted name on for contact-type bookkeeping.

Today the handler walks the batch of deleted names. For each name whose delContact.iStatus has bit 2 set, it looks up either the union info (chat-room ids) or the game-room info (game-room ids, via ChatIdUtil.parseRoomId), copies the status in and calls update(). Names matching neither kind are only passed on. At the end it logs the names and forwards the whole batch to a contact-removal module.

The problem is the calls. getUnionInfo, getGameRoomInfo and onContactsDeleted on the contact-remove module need to become the names the modules now expose: getUnionInfoByUserName, getGameRoomById, and updateContactTypes on the contact-group module. The IStatus setters on UnionInfo and GameRoomInfo take a long, so I cast explicitly with (long). GameRoomModule uses the same cast when it sets status and flag on members, so this matches.

I keep the logic as it is rather than reshaping it. The flag test, the null guards on the lookups, and forwarding every name whatever its flags all stay the same. It still needs a look that updateContactTypes takes the same collection type as userNames and covers what onContactsDeleted did.

A test should pin down these cases:
- A chat-room name with bit 2 set updates the stored status.
- A game-room name with bit 2 set updates the stored status.
- A name without the flag is left alone but still forwarded.
- A room that is not stored (null lookup) causes no error.